When the departure timer reports that timed charging failed because the plug is not connected (push key timerprogramming_v1_plugnotconntmchrg), the app does not reliably tell the user why, in either the new or the old app. The in-app notice should carry a headline and text that both say the plug or charging cable is not connected, so the user knows the timer will not run and can plug the car in. The old app should do the same for the timed-climate variant.

In the new app, PushManager.sendMessage takes a JSON payload with MessageKey and MessageArg1, the VIN. Received pushes then show up as views in notificationContainer on the main activity. The existing tests check other message types, such as the speed-exceeded notice, by looking for their text in that container. Nothing yet checks the plug-not-connected timer key, so the message text could be missing, generic, or truncated without anyone noticing.

The test signs in and waits until push is enabled. It sends the charging variant for VehicleGateway.VIN, then waits for the container to get a child. It searches for two phrases, "plug not connected" for the headline and "charging cable is not plugged in" for the body, and expects exactly two matches. That shows both parts render with the right wording, not only one, and no duplicate views. findViewsWithText only finds visible views that carry the text. I pin the screen size with @Config(qualifiers = "w411dp-h891dp") to match a common phone, which keeps the result from depending on the default test display. I'll need imports for assertEquals and Config.

The old app takes another path. The push arrives as a system notification, which the user taps. That goes through OldDeepLinkActivity_ and then reopens OldCnMainActivity_, whose notice should read "Timer set, plug not connected" plus the explanatory sentence. I'll test that route with the climate variant for LEGACY_VIN, and keep each test focused on one key rather than looping over every variant.